CallableAction still refers to opaque types. Its `content` argument is typed as `iv0`, and `a()` returns `xd2.a`. A reader can't tell that the content is a lifecycle registry or that the action returns Kotlin's Unit. Neighbouring launch actions such as LaunchAction are being moved to readable lifecycle and Unit types, so CallableAction should match them. Its behaviour must not change: the same stage dispatch, the same launches, the same return value.

CallableAction takes a `content` constructor argument typed `iv0` and stores it in a plain Object field. In stages 0 and 1 it casts that field back to `iv0` and passes it into IdentityLinker. Whatever the stage, `a()` ends by returning `xd2.a`. LaunchAction is getting the same treatment, with its `lifecycle` moving from `iv0` to LifecycleRegistry and its `xd2.a` becoming `Unit.INSTANCE`. That tells me `iv0` is the lifecycle registry and `xd2.a` is the Unit singleton. I'll retype the constructor parameter and both stage casts to LifecycleRegistry. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. The fields stay Objects cast per stage, because the other-stage branch builds RouteLaunchTask from the same slots. I won't narrow the field types here.

The risk is a mismatch. IdentityLinker's constructor must accept LifecycleRegistry in the content position, or the stage 0 and 1 calls will fail to compile. I also need to check every caller that constructs CallableAction with an `iv0` value. The stage casts only change their declared type, and the stored value is the same. Behaviour should therefore be identical, with the same ActionRunner.launch arguments, the same `true` flag and `32` mask, and the same IdentityLinker variant per stage. A test should check three things: stage 0 and stage 1 each launch IdentityLinker with their variant, the default stage launches RouteLaunchTask, and every path returns `Unit.INSTANCE`.